When an incoming request carries no trace headers, extracting from the text map still produces a span context, but with null ids. A "fresh" entry span started from that context should get a real trace of its own, not a null trace id. Extraction should signal "no context" plainly when there is none.

Today TextMapIxmevoSpanContextCodec.extract always builds a StandardIxmevoSpanContext, even when no trace id key is in the carrier. The trace, transaction and span ids then stay null. The interface Javadoc even promises this "context whose ids are null". A span built asChildOf such a context probably inherits its null trace id instead of starting a new trace. I'll make extract return null when traceId is null, which is the usual OpenTracing convention for "nothing to extract". That is cleaner than leaving every caller to check for an empty context.

This has knock-on effects. StandardIxmevoSpanBuilder.asChildOf currently throws for anything that isn't an IxmevoSpanContext, and null counts, so null has to be let through and ignored. SpringWebTraceableSpanFactory dereferences the result and needs a null guard. The interface and class Javadoc need updating.

The codec unit test should assert null for a carrier holding only "accept". The integration program should start a "fresh" span from header-less extraction, and the test should check it has a non-null trace id that differs from the server's.